Composable code still passes the composer around under the unclear type name `cd0`, while other parts already use `Composer`. Callers have to cast between the two. Every place that receives or forwards a composer should use the `Composer` type, so the code reads consistently and the casts to `cd0` go away.

In `ComposableLambdaWrapper.g`, both switch branches cast `p0` to `cd0` before using it. The first branch hands the composer to `iv.i` together with `sw0.M(1)`. The second reads `intValue` from `p1` and gates the toggle row on `composer2.Q(intValue & 1, (intValue & 3) != 2)`. The rest of the project is moving to `Composer` as the composer type. Signatures such as `GraceLabels.label`, `ContentLayouts.show`, `JournalRows.loggedRow` and `ny0.b` still take `cd0`, though some callers, like `GraceFormatter.label`, already receive `Composer`. So the lingering `cd0` casts are the inconsistency to remove.

I only change the declared type and cast here, not the logic. The `Q` check, the `T` fallback and the hard-coded `sw0.M(1)` all stay the same. I still need to confirm that `Composer` exposes `Q` with the same meaning and that `iv.i` accepts it. Other `cd0` uses across the project have to change in step, or compilation breaks. A test should check that the toggle row still draws or skips for the same `p1` flag values.